The express-order list screen misbehaves when a page request fails or comes back bad. A network error leaves the page counter advanced. A malformed or data-less response crashes the screen. A refresh whose first page is empty shows the "no express" view while old rows stay in the list. The screen should survive these cases and show consistent state.

Right now `onError` is empty, so if a load-more request fails, `pageIndex` stays incremented and the next attempt skips a page. I'll step it back on error, but only when it's above 1, so a failed first-page load can't drive it to zero. In `onResponse`, `JSONObject.parseObject` is called directly, and `getData().size()` follows without any check. A response that can't be parsed throws, and a null bean or null data list throws a NullPointerException. Both happen inside the callback and probably crash the activity. I'll catch the parse exception and return early when the bean or its data is null, quietly ignoring the bad response instead of surfacing an error.

The empty-first-page branch only makes `ll_noexpress` visible. After a pull-to-refresh that returns nothing, the stale `dataLists` rows would still render. So that branch also clears `dataLists` and calls `adapter.notifyDataSetChanged()`. Tests should cover four cases: a failed page-2 request restores the previous index; a failed page-1 request keeps it at 1; garbage or null-data responses don't crash; an empty refresh leaves the list empty with the empty view showing.